Our view models start every network call through a shared helper on `OSUtils` whose name, `s1`, says nothing about what it does. Anyone reading a call such as `OSUtils.s1(this, FollowUserRequest(this, userId))` has to open the helper to learn that it runs a request for the view model. This slows reviews and makes the request code harder to search. I want the helper to have a clear name that says it launches a request, used the same way everywhere. Every call site across the view models should be updated, and behaviour should not change.

Every request in this view model goes through `OSUtils.s1`, and it is used in two forms. One takes the view model and a trailing block. That block sets `onRequest` and builds an RxHttp call: the upload to "openAPI/upload/uploadFile", the comment post to "openAPI/forum/comment/add", the comment list load, and the post detail query. The other form takes the view model and a request object, as in `ArticleStatusRequest`, `PostViewCountRequest`, `FollowUserRequest`, `CollectArticleRequest` and the rest. Both forms probably run the work in the view model's scope, but the name `s1` hides that. The problem is only the name. Nothing about the requests themselves is wrong.

I am renaming the helper to `launchRequest` and keeping both overloads and their parameter order. That way every call site changes by one token and nothing else. I considered keeping `s1` as a deprecated wrapper next to the new name. I decided against it because it leaves two spellings for the same thing, which is the confusion I want to remove. I also considered turning it into an extension on `BaseViewModel`. That would change the shape of every call and is more than a rename should do.

The helper's definition in `OSUtils` has to change, along with every caller. That includes this file and the other view models: `UserArticleViewModel`, `RecommendArticleViewModel`, `ClassTypeScheduleViewModel2`, `CircleDetailViewModel`, `AddMajorCategoryViewModel`, `DepositListViewModel` and others. Any Java callers, or any `@JvmStatic` or `@JvmName` on the helper, still need a look so that nothing refers to `s1` by its old name. The comments in this file need to stay true. The upload branch only publishes to `uploadFileResult` and adds no comment. `pageNo` is raised only after `commentListResult` is set. `loadPostArticleDetail` sends its four arguments unchecked and sets no `loadingType` or `loadingMessage`. None of these depend on the helper's name, so they stay as they are.

Since behaviour must not change, the main checks are that the project compiles and that no reference to `s1` is left anywhere. Beyond that, a test should pin down a few things. A block-form call such as `loadCommentList` should still advance `pageNo` only on success. A request-object call such as `followUser` should still deliver its result through the same LiveData it did before.